The adapters load each item's picture through a helper class in androidx.collection whose class and method names are unreadable. Nobody reading an adapter's bind method can tell what the call does. The helper should have plain, descriptive names so the image-loading code reads clearly across every adapter.

In InformListAdapter's bind method, the image load starts from a static call on the unreadable androidx.collection helper. It passes the item map, the "图片" key and Glide.with(context). The result is cast to RequestBuilder, set to Priority.IMMEDIATE, wrapped by ViewHelpers.crossFade(300, true, …) and loaded into view.image. The same pattern, with "图片" or different keys ("img", "thumb", "cover"), appears in VideoAdapter, VideoParseAdapter, LiveListAdapter, AvatarAdapter, the wallpaper adapters and both HomeToolsAdapters. So the rename has to reach all of these at once, plus any other callers, or the build breaks.

I am renaming rather than wrapping. A wrapper would leave the unclear name in place, and the only thing wrong is the naming. The class becomes ListHelpers and the method becomes loadItemPicture. The arguments, the casts, the priority and the cross-fade stay exactly as they are, so behavior should not change. A compile of the whole module is the real check. A test could also confirm that loadItemPicture with a given key still returns a builder for that item's picture.